The loading-dialog poller stops working after its first use. Because the tick counter is shared and never restored, a second polling session on any screen finds it spent and never queries, so the user is left waiting with no result. The picture detail screen is also not polled at all, so its AI status never refreshes after the dialog appears. The poller should also follow the view models' current query names: payment status for the create, edit and fragment screens, and AI status for the detail screens. Every start should get the full polling window again.

Today the timer keeps one static Disposable and one static `remainingTicks` shared by the fragment path and the activity path. Both start methods build an `ApiCall.interval(0, 2, TimeUnit.SECONDS)` subscription, but neither touches the counter. In the activity handler the counter is decremented on each tick, and polling only happens while `remainingTicks > 0`. So whatever value it reached during the last session carries into the next one. Once a session has used up the budget, any later start subscribes, ticks, decrements, and never queries. The shared counter is described as intended, but not the leftover budget.

The fix is to set `remainingTicks = 15` right before each `timerSubscription` is created, in both the fragment and the activity start methods. I'm resetting at start time rather than when a session ends, because a session can end in several ways: the user leaves, the result arrives, or the subscription is disposed. Resetting in one place at the start covers all of them. The class comment should then say that each start gets its full 15 ticks. Because the activity handler decrements before it checks, 15 gives 14 actual queries. I'll keep that behaviour, but a reader may expect 15. While here, I still need to check whether starting a new session disposes the previous subscription. If it doesn't, two intervals would share the freshly reset counter.

The view models have moved on. The create, edit and fragment screens now call `queryPaymentStatus` instead of `queryResult`. `AiDetailActivity` calls `checkAiStatus` instead of `queryDetailResult`. The calls in the fragment path and all three existing activity branches need updating to match. The other activities in this change have already renamed their LiveData observers, which points to a wider rename in the view models. Whether those exact method names exist there still needs a look.

The picture detail screen needs a fourth `instanceof` branch for `AiPictureDetailActivity`. It should match the `AiDetailActivity` branch: show the loading dialog if it isn't already showing, then call `checkAiStatus`. That screen's view model is an `AiCollectViewModel`, reachable through the new `getAiViewModel()` accessor. I need to confirm that `AiCollectViewModel` has `isShowLoadingDialog`, `showLoadingDialog` and `checkAiStatus`. The branch reads `the_act.orderId` directly, so that field must be accessible from this class. It may be cleaner to add a getter like the other screens have. The new branch doesn't need the debug log line the others print.

Edge cases remain as they are. Any other live activity still falls through every branch but has already used up a tick, and the inline comment should now say four polled types instead of three. The fragment and the activity are held through `WeakReference`, so a collected screen simply stops being polled. Also, because the counter is shared, starting a fragment session while an activity session is running resets the budget for both. That is acceptable given one timer at a time, but worth knowing.

A test should start a session, let it run out, start again, and check that queries resume with the budget restored to 15 at start. It should also check that `AiPictureDetailActivity` gets `checkAiStatus` with its order id and a loading dialog, and that the create, edit and fragment paths call `queryPaymentStatus`. Finally, it should check that an unrelated activity still uses up a tick without any query being sent.